The profile-loading task and its factory name their FbCaregiver dependency "careReceiver", and the care-receiver task's factory names its FbCareReceiver provider "caregiverProvider". The names are swapped. This makes the injection wiring hard to follow and invites mistakes. Every field, parameter and provider should be named after the type it actually holds. Behavior should stay exactly the same.

Right now GetProfilesTask stores an FbCaregiver in a field called careReceiver and uses it to call getProfileRef for each id. GetProfilesTask_Factory holds a Provider<FbCaregiver> named careReceiverProvider and passes careReceiverProvider and careReceiver through its create and newGetProfilesTask helpers. GetMyCRsTask_Factory has the mirror problem: its Provider<FbCareReceiver> is named caregiverProvider. The types are correct everywhere, and only the names contradict them. I fix the names rather than the types, because the factory comments already state the intended dependency: a fresh FbCaregiver for GetProfilesTask and an FbCareReceiver for GetMyCRsTask.

In this file I rename the field, the constructor parameter, the create parameter and the newGetProfilesTask parameter to caregiver and caregiverProvider. In GetProfilesTask I rename the field and its use in the listener loop. In GetMyCRsTask_Factory I rename its provider to careReceiverProvider. The public method names and signatures keep the same types and order, so callers are unaffected. The careReceiver field on GetProfilesTask is package-visible, so I still need to search the package for any direct reads of it. No new test is needed beyond checking that everything compiles and the existing profile-loading tests still pass.